The test phone harness can only start the app. Tests that exercise gameplay have no simple way to get past the first start, or to begin a given level the way level select does and run through its loading and intro. Add helpers for both so menu and play tests can share them.

Today the harness's start() only launches the phone. Any test that needs the game past its first start has to press FIRE and run frames itself, and nothing shows how to enter a level. I'll add boot(), which calls start() and then goes through the first start by pressing FIRE five times and running six frames. It does this only while GameMain.scenes[0] is still null. That way a test class running after another in the same JVM doesn't repeat the sequence, because by then it is already done. MenuTest's @Before should switch from start() to boot(), and the new PlayTest uses it too.

playLevel(level) sets GameMain.levelIndex, calls GameMain.startLevel(false) the way level select presumably does, runs six frames for loading, and presses FIRE once for the intro. It then waits until playState reaches 0, but for at most 30 frames, so a stalled intro can't hang a test. The play tests should pin down that hits, stage changes and scoring behave as expected right after this call, for levels 0 and 4.